The analytics singleton's entry points are named `initialize2` and `getInstance2`. Those names don't match its own error message, which says "Call initialize() before getInstance()". Its tracker map is also a raw `Map`, so every lookup needs a cast. Callers should use the conventional names and get typed trackers back.

Right now `AnalyticsTrackers` exposes `initialize2(Context)` and `getInstance2()`. The numeric suffix has an unclear purpose. It also makes the guard in `getInstance2` misleading, because its exception text tells callers to call `initialize()` and `getInstance()`, and neither exists. I'm renaming the two methods to those names rather than rewording the message. That way the message, the Javadoc and the API all agree. Both methods stay synchronized with the same null checks, so first-call-wins initialization and the IllegalStateException-before-init behaviour don't change.

Separately, `trackers` is a raw `Map`, which forces `(Tracker) trackers.get(target)`. I'll declare it as `Map<AnalyticsTarget, Tracker>` and drop the cast. This is purely a typing cleanup with no runtime difference. Because the method names change, every caller has to be updated: `Take_image.onCreate` and the `StartTest` assertion that reads the APP tracker's "&cd" screen name. I'll also search the rest of the project for remaining `initialize2` or `getInstance2` uses. The existing test already pins the screen name "Take Image" through the renamed accessor, and that check is enough.